On the weather voice screen, the play button should work as a toggle: one tap stops the broadcast that is playing and a later tap plays it again. A stop that leaves the next tap doing nothing breaks replay, and nothing currently pins down that the second tap restarts playback.

The play button's tap goes through the static WeatherVoiceFragment7.onPanelToggle, taking the fragment and a view. Stopping should clear fragment.isPlaying, hide b.timeLayout and release PlayerHolder.player. Starting again should create a new player. My guess is that the stop path leaves some state behind, such as a flag or a stale player reference, that turns the next tap into a no-op. I still need to read the toggle and release code to confirm the actual cause before I change anything there.

The test serves a plan "v1" with a short wav, opens the screen, and starts playback with setProgress(0). It then calls onPanelToggle directly, because the click listener is wired in onResume and the test can't reach that. After the first tap it asserts isPlaying is false, timeLayout is GONE, and the player becomes null. After the second tap it asserts a playing player exists and isPlaying is true. The player may be torn down and created off the calling thread, so I poll for both of those states with run() rather than checking them straight away.